The about box does not show when the application's demo period ends, so users cannot see how long their evaluation lasts. It should show the demo expiry date from the application's licence entry as yyyy-MM-dd, and show nothing when no such date is stored.

The database class already has helpers for native queries: getNativeQuerySingleResult, the SQL_KONFIG configuration query, and getServerTime as a similar example. So the about box only needs one more accessor. I read the value from the "_ModulyDod" configuration entry, using the parameter name given by TServletGlobals.getValidator().getAppDateDemoParamName(), so the name is not repeated here. The stored value is probably a compact digit string of the form yyyyMMdd. I reformat it into a yyyy-MM-dd string rather than parsing it into a Date. The value is only for display, and a string avoids parse exceptions and time-zone shifts.

Edge cases: a null result, or an empty string after trimming, means there is no entry. The same goes for anything shorter than 8 characters. In all of these cases I return null, and the about box then leaves the line out. For longer values I use only the first 8 characters. The about box code still needs to call this method and handle null. Tests should check that "20251231" becomes "2025-12-31", that surrounding whitespace is trimmed, and that null, blank and too-short values give null.